The class that fetches a user's saved PhonePe instruments, PhonePeUserAccount, still depends on the old core, bridge and configuration APIs. The rest of the SDK has moved to the new service container, the new bridge interface, and the preference-backed config store, so this class is now out of step with them. Please bring it onto the current internals without changing what merchants see. The pre-flight checks must still run in the same order and return the same result codes. The feature flag must still default to enabled, and the API timeout must still default to 3000 ms. The mapping-id lookup and the one-click check must behave as before in both real and simulator modes.

Right now PhonePeUserAccount reaches much of what it needs through `Services`. It uses `Services.get()` for the object factory, `Services.isSim` for the simulator switch, and `Services.fetch` to send bridge requests built from `OcpBridge.GetUserMappingId` and `OcpBridge.OcpCheck`. It reads two settings from `PaymentOptionsConfig.sdkParams.sdkConfig`: `payment_options_api_timeout` as an int defaulting to 3000, and `payment_options_is_enabled` defaulting to true. It also uses `ObjectFactory.AppContext`, `ObjectFactory.putString`, `EventSyncTask.run()` from `core`, and several types from the old `sdk` and `response` packages. These are the old entry points the rest of the SDK has moved away from, so the class has to follow.

The mapping is mostly mechanical, and I plan to keep it that way. `Services.isSim` becomes `ServiceLocator.isSim`. `Services.get()` becomes `ServiceLocator.container()`, and lookups go through `get(...)` instead of `resolve(...)`. Bridge traffic goes through `BridgeServiceConnection.send` with `BridgeMethod.GetUserMappingId` and `BridgeMethod.OneClickPayment`. I keep the `suspendCoroutine` plus `ContinuationCallback` shape unchanged so the suspend contract of `getUserMappingId` and the OCP check stays the same. I could wrap the new bridge in a local helper, but that would add a layer that the other callers probably do not have, so I use the calls directly.

The config change needs more care than the renames. Both settings now come from `PrimaryTortaTia`'s `getPrefs()`. The timeout becomes `getLong` with a default of `3000L`, and the existing `apiTimeout.toLong()` before `withTimeoutOrNull` still works on a Long. The enabled flag keeps `getBoolean` with a default of true, so a missing key still lets the flow through instead of reporting FEATURE_NOT_ENABLED.

There are also signature changes to handle. `BridgeMethod.OneClickPayment` takes the amount as a Long, so `amountToCheck`, which still falls back to 0 when absent, is passed with `toLong()`. `JsonConverter.fromJsonString` now appears to return a nullable value, so the mapping-id read uses a safe call. A malformed mapping response then yields a null mapping id instead of throwing. I still need to check how the other `fromJsonString` call, the saved-instruments response fed into `handleApiResponse`, copes with that.

Several smaller renames follow from the move. `EventSyncTask` now lives in `jmjou` and is invoked by constructing it. `MerchantCallback` is now an alias of `app.sdk.LinkEvent`. `InstrumentType` now comes from `torvirix`, and the tracking helpers come from `app.sdk`. `ObjectFactory.appContext` and `ObjectFactory.put` replace the old spellings. The primer token is still stored under `KEY_PRIMER_TOKEN`, which matters because `ApiCallResult.fetchSaved` reads it back for the Authorization header.

The check order in `getUserInstruments` has to stay exactly as it is, with the first failure winning. The existing comment about an empty token with no network reporting INVALID_TOKEN still holds. The sim branch must still short-circuit to `ObjectFactory.SIM_USER_MAPPING_ID`. `isInvalidIntentUri` must still accept only `ppesim://linkinstruments` or `ppe://linkinstruments`, depending on `ServiceLocator.isSim`. A Robolectric test driving a merchant activity against a stub server and a recorded bridge should pin several things down:
- the SDK_INIT_NOT_CALLED path when there is no app context;
- FEATURE_NOT_ENABLED when the pref is false;
- API_TIME_OUT when the server outlasts the configured timeout;
- the simulator deep link carrying the sim mapping id;
- the one-click result following the bridge's OneClickPayment response;
- link-button show and hide callbacks, plus state surviving save and restore.